The tutorial page fragment calls its framework hooks through short, unclear method names (`g`, `a`, `j`) instead of the standard Fragment API. It should use the real lifecycle and argument methods. That way the page reads its resource id and description correctly and the code can be understood and maintained.

Right now the factory stores the resource id and description in a Bundle and hands it over with `fragment.g(bundle)`. The page overrides `a(Bundle)` and reads back from `j()`. These names are unclear, and against the standard support Fragment they probably don't line up with `setArguments`, `onCreate` and `getArguments`. The override may never run as a lifecycle callback, which would leave `resourceId` and `description` unset. I'm switching to `setArguments`, overriding `onCreate` with its `super.onCreate` call, and reading with `getArguments()`. The "resource" and "des" keys and the null check on the arguments stay as they are.

The dialog fragment that hosts the pager needs the same treatment, using `getDialog`, `getActivity`, `dismiss`, `getString` and the named page-change callbacks. The adapter's page construction probably needs a look too. A test should create a page through the factory and check that `resourceId` and `description` are filled in after `onCreate`.